In the education list screen, the helper that hides the progress bar is called `hideProgress2`. That name says nothing about what it does and is easy to mix up with the `hideProgress` override. The helper needs a descriptive name so the screen's code reads clearly.

`EducationFragment` has two similar methods. `hideProgress` is an override that hides the bar and then calls `showEmptyState`. `hideProgress2` is a public helper that only sets `progressBar` to `View.GONE`. The "2" suffix hides the difference. A reader has to open both to learn that one also switches to the empty state. The helper is used in `onEducationEdit`, in the method that refills `educationList` and calls `showList`, in `showErrorMessage`, and inside `hideProgress` itself. I'm renaming it to `hideProgressBar`, which says exactly what it touches.

This is a rename only, so I'm not merging it into `hideProgress`. The list-loaded path must not show the empty state, and the error path only wants the bar gone before the dialog. Behaviour stays identical. The method is public, so I should search the project for any other callers of `hideProgress2`, though it's probably only used here. No new test is needed. Existing tests that check the bar is gone after load, edit or error should still pass, and anything that refers to the old name will need updating.